The search screen's result rows never seem to swap the watermark placeholder for the item's own picture, unlike the timeline grid. Results should show their real images once loaded, and the search test should confirm this so a result never stays stuck on the placeholder.

Today the search test opens search, types "how", checks that the two matching English texts appear, narrows to "how are", and clears the query. It never looks at the image in a result row. A row whose memeimage stays on sc_watermark, or never loads at all, would still pass. The image load is probably asynchronous, so a plain assertion right after typing would race it. I would rather wait with Host.runUntil for up to 10000 ms, the way the other tests wait on background work.

The condition has to tell the placeholder apart from a real picture. Requiring a BitmapDrawable alone is not enough, because the watermark resource may decode to one too. So I also check, through the shadow's getCreatedFromResId, that the drawable did not come from R.drawable.sc_watermark. I read the first child of the grid after the "how" query, where both results are present. The app-side loading in the search adapter still needs a look to make this pass.